When two backup jobs protect the same vApp into one repository, for example a daily and a weekly job of acme-web, each vApp backup lists the VM backups of both jobs as its children. The VMs from the other job are wrongly marked as children, and a copy of one job's vApp backup picks up VMs it does not own. Each vApp backup should name only the VM backups made by its own job. A copy of it should then copy only those VMs. Behaviour for a single job per vApp and repository should stay as it is.

Today `getChildBackupObjectUuidsFromPluginSavepoint` takes the vApp savepoint's source identifier as the vApp uuid. It loads every VCLOUD_VM backup object in the vApp backup's repository. It keeps each one that has any savepoint whose metadata `vappUuid` equals that vApp. Those are returned and saved with `setIsChild(true)`. Nothing in this ties a VM backup to the job that made the vApp backup. With two jobs of acme-web in one repository, both jobs' VM savepoints carry the same `vappUuid`, so each vApp backup claims all four VMs.

I want to narrow the match in two places. First, the repository query also filters on `BackupObject.FIELD_JOB_UUID` equal to the vApp backup object's job uuid, so other jobs' VM objects never reach the loop. Second, a VM savepoint has to match the vApp savepoint on both `vappUuid` and `jobUuid` from its metadata. That keeps the savepoint-level check consistent with the object-level one rather than relying on the query alone.

The existing `carries` helper only reads `vappUuid`. I'll turn it into a general metadata lookup that returns the key's string value. It returns null when the key is missing, JSON-null, or the metadata doesn't parse. Both fields are then compared with `Objects.equals`.

One difference from today: `carries` never matched a missing `vappUuid`. `Objects.equals` treats two nulls as equal. For `jobUuid` this lets a savepoint without one still match a vApp savepoint without one. For `vappUuid` it only matters if the source identifier can be null, which I should confirm. I also need to check that VM backup objects rebuilt by a repository refresh get their job uuid set. Otherwise the new query filter would drop them and the refresh listing would lose its children.

The test should run the existing backup and then a second, weekly backup job of acme-web into the same repository, with a refresh in between. It should assert that each job's acme-web backup lists only its own acme-web-1 and acme-web-2. It should also assert that a BACKUP_COPY of the weekly acme-web backup succeeds and copies only the weekly job's VMs.